The max texture size query logs through an unclear helper, `zm.a_2.a`, with methods `a` and `o`. Its output goes somewhere other than the app's normal log channels and is hard to filter. These messages should go through the project's standard Timber logging at the right severity, so they can be found and controlled like the rest of the app's logs.

Right now `MaxTextureSizeQuery` does its EGL probe. When a config is found, it logs the resulting `GL_MAX_TEXTURE_SIZE` through `zm.a_2.a.a`. When no EGL config exists, it logs the "assuming safe limit" fallback through `zm.a_2.a.o`. The names of that helper tell me nothing about its level or its destination. I switch both calls to Timber: the measured value becomes a debug message with `Timber.d`, since it is informational, and the missing-config fallback becomes a warning with `Timber.w`, since we are guessing a limit. The message text stays exactly as it is.

I use the fully qualified `timber.log.Timber` so I don't have to touch the imports. I still need to check that Timber is a dependency of this module and that a tree is planted, or these lines will print nothing. No logic changes, so the returned `maxTextureSize` behaves the same. Any test should only check that the value is still returned on both branches.